SessionScreen looks up the saved source through an opaque helper, `rk.n_2.P0(selectedIndex, home.sourceInfos)`, whose behaviour the reader has to guess. Replace it with the standard, self-describing bounds-safe list lookup. Restore logic must stay unchanged: an out-of-range index still yields no source.

In the session restore path, once the saved itemId matches the home state's currentItemId (or currentItemId is null), SessionScreen fetches the SourceInfo at selectedIndex from home.sourceInfos through `rk.n_2.P0`. The name tells a reader nothing. The null check that follows, `if (sourceInfo != null)`, suggests it returns null for an index outside the list, so the call behaves like Kotlin's getOrNull. I plan to use `CollectionsKt.getOrNull(home.sourceInfos, selectedIndex)` and add the `kotlin.collections.CollectionsKt` import. The same helper call is being replaced the same way in the other screens that look up source info by slot, so all of them read alike.

The argument order flips. getOrNull takes the list first and the index second, so I have to swap them carefully. A hand-written bounds check would also work, but it would differ from the other call sites and add noise. Before swapping, I still need to confirm that P0 really is a plain getOrNull with no other side effects. A test should pin down restore with selectedIndex equal to -1, equal to the list size, and inside the list, checking that only the in-range case restores a source.